Two small problems in the Livebank online legitimation interactor. First, when cancelling the photo-taking network request fails, the error callback and its event emission run on the IO thread, while downstream consumers expect the main thread. Second, the compatibility check logs successful matches at warning level and mismatches at debug, so the logs are noisy and misleading. Both should be corrected.

The cancel-request Completable is created around a callback pair, then subscribed on Schedulers.io() and consumed with subscribeWithDefaults. Without any observeOn, its onError handler runs on the IO thread. That handler calls Timber and pushes OLPErrorModel(OLPErrorType.OLPErrorTakingPhotoCancelNetworkRequestFailed) into internalEventStream. Subscribers of that stream probably touch UI state, so they expect main-thread delivery. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. Keeping the request itself on io is fine; only the delivery has to move. I should still check whether other call sites in this class already use the same pattern, to stay consistent.

The compatibility method combines isCompatibleStep and isCompatibleHint. It logs at Log.WARN when result is true and at Log.DEBUG when it is false, which is the wrong way round. A compatible event is the normal path, so it should be DEBUG, and an incompatible one should surface as WARN. Swapping the ternary branches fixes this without touching the message or the return value.

A test should pin down that the cancel-failure error event arrives on the main scheduler. With RxAndroid plugins overridden, it can assert that the error model is emitted.